The table classes are full of explicit (String[]) casts whenever they read rows from `dados` or from the base tables' `data_table`. This adds noise and hides intent. The goal is to have these read as plain typed access, with no change in behaviour.

In this class the constructor copies each template row's code and label into `dados` through `((String[])dados.elementAt(i))[0]` and `[1]`. The update method writes `val[j]-val[0]` into column j+2 the same way and then calls autocalc. The row from `CTabelas.Variacoes_2.data_table` is already assigned to a `String row[]` without a cast. That suggests the containers are, or are being made, generic over `String[]`. If so, the casts around `dados.elementAt(i)` are redundant. I'll drop them here and in the sibling tables, Variacoes_1, Financ, CMPC, PrestServ and the others, so the style stays uniform.

I need to confirm that `dados` is declared as a `Vector<String[]>` (or similar) in CBTabela. Without that, removing the cast breaks compilation. No logic changes, so the loop bound `1+CBData.varInd+2` and the editable/autocalc rules stay as they are. A test only needs to check that the table still builds and that the values written into columns match what they were before.